The capture screen still reaches for the old dialog helpers (`util.DialogHelper` and `dialog.AlertDialogHelper`) and for `net.RetrofitManager2`, while the rest of the app is moving onto the consolidated `app.util2.DialogHelper` and the `network` package. Screens are showing failure alerts through different helpers, and the stale imports keep the old packages alive. The capture screen should use the shared dialog helper and the current network manager. The add-failure alerts must behave as before, resuming the barcode scanner when dismissed.

This activity imports `util.DialogHelper` and also `dialog.AlertDialogHelper`. It uses the latter in `addFail` and `openAddDACFailDialog` to call `showDialogOnUiThread(this, R.string.alert_title, msg, callback)`, and the callback resumes `barcodeView`. Other screens, like the AP direct activity, are already switching to `app.util2.DialogHelper`, which wraps a `FeedbackDialog`. So the cleanest fix is to point the existing `DialogHelper` import at `app.util2` and route both failure dialogs through `DialogHelper.getInstance()`. That drops `AlertDialogHelper` entirely, and I won't keep a second helper around just for this screen. The `net.RetrofitManager2` import moves to `network.RetrofitManager2` in the same pass, since the old package is going away.

`DialogHelper.getInstance()` in `app.util2` returns a fresh instance each call. That's fine here because nothing holds the helper. I still need to confirm that `app.util2.DialogHelper` actually exposes `showDialogOnUiThread` with an int title, a String message and an `ActionCallback`-compatible lambda, since the portion of the class I've read doesn't settle that. The `isFinishing()` guard in `addFail` stays. A test should trigger an add failure and check three things: the alert appears, the scanner resumes on confirm, and nothing shows when the activity is finishing. Then a full build confirms no references to the removed packages remain.